HomeActivity does not build cleanly against the rest of the app. It still reaches for analytics through a `service` helper layer that the project no longer uses. It also reads a connectivity field on `AppState` by an outdated name. The home screen should log analytics straight through Firebase Analytics, which is already set up next to `FirebaseApp`. It should also take the online flag for address extras from the field `AppState` actually exposes, so the activity compiles and its behaviour is unchanged.

Right now HomeActivity imports `service.ServiceHelper` and `service.ServiceHelperFactory`. It stores `analyticsHelper` as a `ServiceHelper` obtained from `ServiceHelperFactory.getInstance(this)` in its setup code, after `FirebaseApp.initializeApp(this)` and the `appState` assignment. When it builds the extras string for `currentAddress`, it sets character 0 to '1' or '0' based on `appState.internetConnected`. Both references are stale. The helper layer probably no longer exists in the build, and the connectivity field on `AppState` appears to be `hasConnectedToInternet` now.

The simplest fix is to drop the indirection. I'll type `analyticsHelper` as `FirebaseAnalytics` and get it with `FirebaseAnalytics.getInstance(this)`, keeping the same field name so other uses in the class keep compiling. Every call made on it still needs a look, to confirm it matches a method `FirebaseAnalytics` offers, most likely `logEvent(String, Bundle)`. Rebuilding a wrapper factory would only recreate what Firebase already provides. The connectivity check becomes `appState.hasConnectedToInternet`. I should confirm that the new name means the same thing as the old one, currently online, and not "has ever been online". If it doesn't, the extras bit changes meaning.

Other classes are also being touched: adapters gain an `R` import and `AddressRecord` gains a `codeType` field. Those are separate from this activity. A test should pin down two things. The activity initialises and obtains an analytics instance. The first extras character reflects `hasConnectedToInternet` ('1' when true, '0' when false), and the mock-location bit in position 1 stays independent of it.